On the gift order confirmation screen, the buyer can submit without agreeing to the service agreement. The screen crashes if goods info never loaded. With no network, the progress dialog stays stuck. If the screen stops mid-submission, the cancelled request never reports back, leaving the dialog up and blocking any new submission. Submitting should be guarded, and the screen should recover cleanly in each case.

The submit click handler goes straight to goods.getNeed_addr() without checking that goods loaded, so a failed load makes it throw. It also never checks the agreement state in agreementChecked, so an order can go through without consent. I'll put both checks before the address check, agreement first. Each check shows a toast and returns; the "您必须同意服务协议，才能购买" wording is for agreement and "商品信息加载失败" for missing goods. Both return before submitOrder, so submitting stays false.

The no-network branch in submitOrder shows a toast and returns but never hides the progress dialog, which probably went up earlier in the click flow. I'll call hideProgressDialogDelayed there and update the doc comment. The harder case is onStop. It calls VolleyHttp.cancelRequest, and Volley gives no callbacks for cancelled requests. So onFailure and onError never run, submitting stays true, and the dialog stays up. Rather than depending on a callback that will never come, onStop should reset submitting and hide the dialog itself, but only when a submission is in flight. Tests should cover five cases. Submit with the agreement unchecked: no request. Submit with null goods: no crash. No network: dialog hidden. Stopping mid-submit: submitting cleared, so a later submit works. Success: unchanged.